The trending screen's view-model wiring is hard to read and maintain. It calls into classes with unclear short names: a static x0 on e_2 to resolve TYTrendingViewModel, and a qualifier typed as m.c.c.j.a. Nobody can tell at a glance what library is being used or what each argument means. The initializer should resolve the view model through the readable, named Koin API for activities, with a properly named qualifier type, and keep the same arguments and behaviour.

ViewModelInitializer is a zero-argument lambda. It holds the activity, a qualifier, a store-owner supplier, an extras supplier and a parameters supplier. When invoked, it calls e_2.x0 with the activity, the qualifier, the parameters, the store owner, the Kotlin class for TYTrendingViewModel and the extras. Those opaque names hide that this is Koin's activity-scoped view-model lookup. The qualifier field and constructor parameter are typed as m.c.c.j.a, which says nothing about what they are.

I am swapping in the named Koin entry points: ActivityExtKt.getViewModel for the call, and Qualifier for the field and constructor parameter type. The argument order stays exactly as it is, so the resolution path does not change. I am not touching the constructor's slot mapping, where the third argument becomes parameters and the fourth becomes storeOwner, because TYTrendingActivity depends on it when it passes null parameters and an OwnerProvider.

This goes together with related edits. OwnerProvider should call ViewModelOwner.Companion.from, passing the activity twice, instead of the unclear a_2.a. The skeleton setup in TYTrendingActivity should use RecyclerViewSkeletonScreen.Builder. Any other caller that builds a ViewModelInitializer with the old qualifier type probably needs a look, since the constructor signature changes.

A test should check that invoking the initializer on the trending activity returns a TYTrendingViewModel. It should also check that a null parameters supplier is accepted, and that the owner supplied by OwnerProvider is the one used for the lookup.